When the app reports a completed payment back to the server and never gets an answer, the user should see the message "连接超时，请稍后查看充值是否到账" so they know to check later whether the top-up arrived. No automated test covers this case today, so it could regress unnoticed. A test is wanted that pins down this behaviour when the report goes unanswered.

The existing tests open payapi links against a local PayServer and wait for a toast, for example "bad amount" or "unknown order". None of them covers a payment that succeeds where the follow-up report to the server gets no reply. With PayTask.setPaying(true) the payment side probably completes at once, and the flow probably goes through two AsyncTasks: the first fetches the order, the second reports the result. To simulate the missing answer I want the server to be reachable for the first request and gone for the second. Stopping the server before the test starts would only exercise the failed-lookup path.

So I override the AsyncTask executor through ShadowPausedAsyncTask, count submitted tasks with an AtomicInteger, stop the server when the second task arrives, and run each task on a real thread so real network I/O happens. The test then awaits the timeout toast text. It depends on the task order staying fetch then report. It probably also needs the executor override reset after the test, and the @After teardown should be checked for that.